PixelParameters still reads its pixel information straight from the model's raw dataset and the model's component count. The rest of the viewer now works through per-series headers and the model's series collection. Component count, pixel value transform and padding range should come from the series header for the displayed image. They need to stay correct per image and consistent with the new series handling.

Right now PixelParameters answers getNumberOfComponents from this.model.getModel().getComponentCount(), which is a single count for the whole model. It passes this.model.getDataset() to DicomPixelUtils.createPixelTransform and getPixelPaddingRange, together with the image id from getImageGrid(). Other code is moving off dataset registries and association managers onto the model's addSeries/removeSeries and the SeriesHeader. Going through the raw dataset here keeps PixelParameters tied to the old path. A model-wide component count can also be wrong when images in one series differ, for example a mix of color and monochrome frames.

I intend to use this.model.getSeriesHeader() everywhere. The component count then comes from ImagingDicomUtils.getNumberOfComponents, fed with the header's value accessor for the current image id, which makes it per image. This probably requires DicomPixelUtils to accept a SeriesHeader in place of the dataset, so those overloads need a look. A test should check that a series mixing RGB and monochrome images reports the right count per image, and that the rescale transform and padding range still match what the header attributes say for each image id.